When the server sends a deal category with no name, the app crashes. It crashes when it lists the categories, and again when the user opens that category's deal list. Such a category should still show up and open normally, with its deals listed. Only the capitalised title is skipped.

In the deal list screen, onCreate-style setup reads categoryName from the fragment arguments. It then capitalises it with substring(0, 1).toUpperCase() plus substring(1). If the name is empty, substring(0, 1) throws. If it is null, the first call throws. The category adapter does the same capitalisation on data.getName() when it binds each row, so the list crashes before the user can even tap the category. Both places need the same guard. I'll use TextUtils.isEmpty, which covers null and empty in one check, and leave the title untouched in that case. For a null name the screen title will probably read "null Deals" through string concatenation. That looks odd but does not crash, and it is not what I'm fixing here.

The test fixture needs a fifth category with no name, so the GsonRequestTest category count goes from 4 to 5. The UI test should go back to the category list and tap that sixth row (index 5, after the header). It should check that the deal list opens and that its first row shows the expected deal text.